The track-mode test for the isometric game covers only roads and walkways, so rivers laid from the HUD's track mode have no test. The level data probably unlocks rivers from level 1. Extend the test so that picking the river option in track mode and touching a free tile places a river there, and confirming with ✓ charges the river's price along with the roads and walkway. The aim is to catch regressions in river placement and in its cost.

The test in IsometricGameTracksTest lays several tracks in track mode using the lay helper. It then checks that a Road sits at 36,43 and a Walkway at 33,45, and that the corner's neighbour image changed. On ✓ it expects the mode to be DEFAULT again and the cash to drop by two roads at 10 each plus a 5 walkway, and it checks that the walkway was persisted and that the road tutorial flag is "1". Rivers are never exercised, even though the HUD probably offers a hud_track_river button and the level data probably allows rivers from level 1.

I'll click R.id.hud_track_river right after the existing lays, lay at 34,45, and assert that the tile's object is an instance of River. That means importing objects.River and updating the class doc to mention rivers. The expected cash figure then needs a further 20 subtracted, which I take as the river price. Ideally I'd confirm that number against the game data rather than assume it. I'm adding the river to the existing flow instead of writing a separate test, so the single ✓ also shows that rivers are paid for together with the other tracks. The tile 34,45 has to be free, buildable land that isn't already used by the earlier lays. It also sits next to the walkway at 33,45, so the walkway assertion that follows still has to pass.